When playback or recording fails to start in the audio record helper, the helper is left in a bad state. A failed prepare still goes on to start a half-set-up player. A failed recorder start leaves a dead recorder behind. Starting a recording while one is running leaks the old recorder. Failures should clean up and leave the helper ready for the next attempt.

Right now, if player.prepare() throws IOException, the catch swallows it. The code then goes on to set the completion listener and calls player.start() on a player that never prepared. That probably throws an IllegalStateException, and listeners never learn that playback ended. In the recording path, the catch only handles IOException. A RuntimeException from prepare or start, such as an IllegalStateException or a failure to grab the mic, escapes. In both cases the recorder field still points at an unreleased MediaRecorder. Separately, starting a recording while `recorder` is non-null just overwrites the field, so the old recorder is never stopped or released.

In the player catch I'll release, null out `player`, call notifyPlayerStopped() so the UI resets, and return. In the recorder catch I'll widen it to IOException | RuntimeException and release and null the recorder there. I only release rather than calling stopRecording(), because the recorder never started and stop() would throw. At the top of the locked start section I'll call stopRecording() when a recorder already exists. That relies on the lock being reentrant, as with synchronized, which still needs a look.

Tests should check three things. A prepare failure fires the stopped notification and leaves `player` null. A start failure leaves `recorder` null. A second start stops the first recorder.